ResultMapperAdapter still implements the Kotlin stdlib Function1 and holds a Function4 target. The rest of the codebase now uses the project's own function interfaces, ib.k_2 and ib.p_2. The adapter should use the same types so it stays type-compatible with its callers and with LongTupleFunction.

Right now ResultMapperAdapter implements kotlin.jvm.functions.Function1. It stores its target as a kotlin.jvm.functions.Function4, which it gets through the constructor along with an int kind. Related classes are moving to the ib function interfaces. LongTupleFunction now implements ib.p_2, and the Function1 implementers such as HeartbeatEventAdapter, ListConsumerAdapter and ErrorDispatchAdapter now implement ib.k_2. Once that happens, passing a LongTupleFunction into this constructor no longer type-checks. Anything that expects a k_2 mapper would also reject this adapter.

So I'll swap the import to ib.k_2, implement it, and retype the target field and constructor parameter as ib.p_2. The kind/target layout stays as it is. The invoke body probably calls target.invoke with four arguments. That needs a look to confirm ib.p_2 has a compatible invoke and that its return value is still what the mapper hands back. I would rather match the interfaces used everywhere else than keep a bridge back to the stdlib types. A test should build the adapter around a LongTupleFunction and check that each kind still maps results as before.